When a user decorates photos with frames on the scenario release screen, the framed preview is unreliable. Tapping several frames in quick succession can leave the preview showing an earlier choice instead of the last one tapped. After moving on to the next photo, the chosen frame can still be applied to the previous photo. The top-right corner piece sits at a different horizontal position from the bottom-right one. Tapping a frame before the frame list has loaded can crash the screen. The preview should always show the current photo with the frame last chosen, drawn correctly.

Today `placeNew` starts a new thread on every frame tap. Each thread downloads or reads the frame pieces, writes the shared bitmap fields such as `bitmap1New`, `bitmap3New`, `bitmap6New` and `bitmap8New`, composes `newBitmap`, and then posts that to `image_zhu_tu` on the UI thread. Nothing orders these threads. Two taps in a row give two workers that overwrite each other's fields partway through, and whichever finishes last wins the preview, even if it belongs to the older tap. The frame click handler also calls `list_GsonKuang.get(position)` without checking that the list exists. When the "next" handler advances `diji` to the following photo, it changes the button label only on the last photo and leaves `image` holding the previous photo. The later `list_img.set(diji, image)` in the click handler therefore writes the old photo into the new slot.

I am fixing the ordering in two layers. First, I wrap the worker's body after the directory setup in a `synchronized` block on the activity, so only one composition touches the shared bitmap fields at a time. Second, I add a sequence counter that is incremented on the UI thread in `placeNew`. Each worker captures its own value, and the posted runnable returns early unless that value is still current. This means only the latest tap ever reaches the view. Cancelling old threads would be another route, but these are plain `Thread`s with blocking I/O, so a stale check is simpler and enough. The composed bitmap is captured in a final local before posting, so the UI runnable uses that worker's own result. The lock only serialises the work. The sequence check is what decides the winner.

For the next photo, I assign `image = list_img.get(diji)` inside the branch where more photos remain, so the frame is applied to the right source. I also guard `placeNew` with a null check on `list_GsonKuang`. In the drawing code, the top-right corner's x offset uses `integerList.get(2)`, while the bottom-right corner uses `integerList.get(3)`. Both corners sit on the right edge, so I switch the top-right one to index 3 to match.

Tests should cover a few cases. Rapid taps on two frames should leave the second frame in the preview. Advancing to the next photo and choosing a frame should change only that photo's entry in `list_img`. The top-right and bottom-right corners should line up vertically. Tapping before the frame list loads should not crash.